The register screen's field bindings carry no view ids, so nothing binds the account, password, confirm-password, agree checkbox or top bar. The privacy and user-agreement links also call a PrivacyActivity entry point that is missing. Registration needs to bind its views and open both documents.

In RegisterActivity every @BindView annotation is bare, so the fields have no id to bind to. Probably that fails to compile, and at best it leaves account, password, password1, agree and topBar null when the click handler reads them. The ids I want are the ones the layout uses, and the sibling screens point at the same names: et_account, et_pass, et_pass1, agree and topbar. I fill them in the same way LoginActivity, ChangePasswordActivity and the others are fixed in this pass.

The privateRule and userRule cases call PrivacyActivity.start(this, type). PrivacyActivity is being written fresh, and it exposes its starter as a static launcher object, so I call launcher.start with 0 for privacy and 1 for the user agreement. LoginActivity gets the same call. The agree-toggle behaviour stays as it is. A test should check that each link opens PrivacyActivity with the right "type" extra. It should also check that the bound views are non-null after onCreate.